The camera settings screen, along with several other view models, no longer builds against the updated shared classes. The base view model, the thing repository, the night-vision and info-popup enums, and the info dialog data class have changed their names and signatures, and the settings view model still uses the old ones. I want the camera settings view model to compile again with exactly the same behaviour: same requests, same button states, same dialog texts, same error handling. Right now the module cannot be built, so nothing in it can ship.

Every coroutine in the camera settings view model is started with viewModelScope.launch(getExceptionHandler()). This covers fetching the settings, each switch and button handler, reboot and remove, saving, renaming, the firmware check and the advanced diagnostics. The shared base class now appears to expose the handler as a property named exceptionHandler rather than a getter function. So every one of these call sites has to switch to the property. The sibling view models (location, device connection, payment, subscription, add-device) are moving the same way. I'll make it a purely mechanical swap and keep the same handler, so failures still reach the base class instead of crashing.

The rename path calls comp.thingRepository().updateThing with a named argument data. That parameter is now called body and probably takes a HashMap<String, Any?>. I'll rename the argument and widen prepareThingData to return HashMap<String, Any?>. The location view model is getting the same widened signature. One detail matters here. Even though the map type now allows null, I still substitute "" for a null cameraName, so the request body stays identical. The guard against an empty name, and the silent skip when there is no current home or camera id, also stay as they are.

The night-vision button logic has a when over NightVisionState. Its constants ON and OFF are now ALWAYS_ON and ALWAYS_OFF. The branch bodies keep their meaning: ALWAYS_ON enables only the on button, and ALWAYS_OFF enables only the off button. In the same way, InfoPopupType.TIMESTAMP_WATERMARK is now TIMESTAMP. Both the title and body when-expressions in the info popup code must use the new name. Because those whens are expressions over the enum, the compiler forces both to be updated, which is what I want. The string resources keep their timestamp_watermark names, since only the enum constant changes.

InfoDialogData is built with named arguments title and body. Its parameters are now dialogTitleResId and dialogBodyResId, so I'll update the named arguments. I'll keep the local variables called title and body, because they only carry resource ids and renaming them adds nothing. The posted value to infoDialogData is otherwise unchanged.

I could have added a getExceptionHandler() shim in the base class, or a data overload on the repository, so this file would compile untouched. I'm not doing that, because it would leave two names for the same thing and the other view models are already moving to the new API. Updating the callers keeps one way to do it. Unlike the device connection view model, none of the calls here need non-null assertions, so I'm adding no !! in this file.

For tests, I want to pin down a few behaviours. Renaming with a non-empty name should call updateThing with a body map whose "name" entry is the name, and a null name should still become "". Setting night vision to ALWAYS_ON or ALWAYS_OFF should enable only the matching button. The TIMESTAMP info popup should post an InfoDialogData carrying the timestamp watermark title and body ids. When a cameraControl call throws inside one of the launches, it should still be handled by the base exceptionHandler and not escape.